The app's Kotlin code looks up string and color resources through helpers in `kotlin.jvm.internal.awx_2` with unclear names (`aXg`, `a2O`, `aYx`). These should be replaced across the codebase with readable, clearly named resource accessors, so that call sites are understandable and easier to maintain.

In this Compose file, `awx_2.aXg` is imported as `appString` and `awx_2.aYx` as `appColor`. The aliases hide what is being called, but the underlying names are still unclear. `appString` supplies the placeholder text `wd_at_least_amount` when `diamonds` is 0. `appColor` supplies the color for the underline that `drawLine` draws along the bottom edge. Other files are moving `aXg` to `resString` and `a2O` to `formatResString`, so here I switch the string lookup to `resource.resString`.

For the color there is no shared replacement in the files I'm touching. `Res.getColor` probably returns an ARGB Int, so I wrap it in Compose's `Color(...)` to keep the `drawLine` argument a Compose `Color`. I still need to confirm that `Res` lives at `com.next.app.frame.base.ext` and that `Color` is already imported. A check should confirm that the placeholder text and the line color come out the same as before. Any other files still importing `awx_2` need the same migration.